When a playlist file read fails without throwing an exception, the manager leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast that carries LOADING, as if the read were still in progress. A failed read should report ERROR_LOADING. Separately, when expansion is cancelled, the manager currently reports ERROR_EXPANDING and broadcasts an error. A cancelled expansion is not a failure and should not be reported as one.

In the load path, `playlistStore.load(this, filename)` returns null in two cases: the read was cancelled, or it failed quietly and `hasFailed()` is true. The status is only set when neither is true. Otherwise nothing happens, so the status stays at LOADING. The existing comments even describe this: the not-loaded broadcast's status extra can be LOADING "when the read failed without throwing." I want to tell the two cases apart. A cancelled read should still leave LOADING untouched, because the caller asked for the cancel. A quiet failure should set ERROR_LOADING, the same status a thrown load error probably produces. I'll add an else-if on `!playlistStore.isCancelled()` to the existing check. I won't move the status into the store. The cancelled-before-failed ordering matters: if a read is both cancelled and failed, it is treated as cancelled. Both comments need updating so they no longer list LOADING as a possible status extra.

Expansion has the same flaw in reverse. When it doesn't succeed, the else branch sets ERROR_EXPANDING and calls `broadcastError`, even if `cancelRequested` caused the stop. I'll guard that branch with `!cancelRequested` so a cancelled expansion stays silent. Tests should check three things: a quiet read failure yields ERROR_LOADING in the not-loaded broadcast, a cancelled read leaves LOADING, and a cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING.